The image browser adapter and its activity are full of redundant casts: upcasts to View, Object, CharSequence and Dialog, a cast on a typed null, and a fetch-then-cast from the URL list. Strip this noise so the code reads plainly, with no change in behaviour.

In ImageBrowserAdapter, isViewFromObject casts view to Object before calling Intrinsics.areEqual. instantiateItem fetches the list item as Object and then casts it to String, casts the PhotoView to View before container.addView, and casts container to Object in the catch path. None of these casts changes which overload is picked or what runs. Dropping them matters only if this.list is declared with a String element type, which probably holds; I should confirm that before writing url = this.list.get(position). If the list is raw, the cast has to stay.

In the activity, the same cleanup applies: the ArrayList casts on getStringArrayListExtra and on the adapter constructor argument, the CharSequence casts on setText, the Dialog casts around saveImage, dismissSafely and showSafely, and the cast on the null assigned to disposables. I need to check that dialog's declared type already fits those Dialog parameters. Nothing observable changes: the page index text, the exception logging and the return of container on failure all stay put. A test only needs to confirm the pages still instantiate and the code compiles.